The screen header's view model still consumes the old repository result type and writes to `error` and `loading`. The other view models use the unified `Result2` type and the shared `errorState`/`loadingState` names. The header should follow the same convention so the repository migration can finish.

Today the header collects `repository.getMe()` and matches `Result.Failure`, `Result.Loading` and `Result.Success`. It writes the cause to `error`, the loading flag to `loading`, and the member to `_me`. The repository layer is moving to `Result2`, whose variants are `Failure`, `Loading` and `Success`. Other view models are being moved to it and write to `errorState` and `loadingState`. So `getMe()` probably returns `Result2`, and the old branches here would stop matching or compiling. I want to keep the `when` with its three arms and change only the type and the two target fields, not rework the flow. The `result.cause`, `result.isLoading` and `result.data` accessors keep the same names.

I still need to check that the base class really exposes `errorState` and `loadingState`. I also need to find out whether `error`/`loading` are observed anywhere from the header's UI, since those observers would need to move. A test should feed a `Result2.Success` followed by a `Result2.Failure` and confirm `_me` keeps the last member while `errorState` gets the cause. That is the behaviour the existing comment promises.